The invoice submit test only covers a barcode scan that finds a part. Nothing checks what a technician sees when the scanner returns a barcode that matches no part. The test should pin down that the user is told no part was found, that the prompt can be dismissed, and that scanning a known barcode afterwards still works.

Right now InvoiceSubmitTest opens the invoice for "Boiler repair", taps "Add part" and focuses #invoice_addPart_quickSearch. It then taps "Scan barcode" and answers with Host.scan("0012345678912"), and expects "Oil filter" at "$8.75". The unhappy path is never exercised. If an unknown code silently did nothing, or left a dialog blocking the screen, this test would not notice. I'll put the miss in front of the existing success inside the same flow. That way it also shows that the dialog closes cleanly and a second scan still lands on the part, which two separate tests wouldn't show.

The steps are: tap "Scan barcode", scan "0099999999999", assert that the message "No part found for this barcode." is on screen, then tap "OK". After that the existing scan runs unchanged. The scan call's result is asserted true each time, so a failure to deliver the intent is caught. The class comment also needs a note about the unknown-barcode case.